The key-driven confirm editor misbehaves in three ways. Pressing Back when the text field does not have focus never closes the screen. Names containing a space or the letters a, m or p are wrongly rejected as invalid. With focus on the Confirm or Cancel button, the confirm key does not press it. Users who work only with keys need all three to behave as expected.

In `onKeyDown`, Back goes to `processKeyBack`, which always returns true, so the default handling never runs. Off the field, its else branch calls `exitConfirmEditor(false)` and returns, but nothing closes the activity. I'll add `finish()` there and update the comment in `onKeyDown`. I'm not adding a `finish()` inside `exitConfirmEditor`, because other callers probably depend on it and I haven't checked what it does. The `format` regex has a stray "& amp;" inside its character class, which also strips a space and the letters a, m and p. A name like "Sam" then differs from its formatted form and is treated as invalid. I'll remove those characters and keep `&`. The '-' stays last so it remains a literal. `userModifyActivity` has the same pattern and needs the same fix.

Right now the key listener is set on the edit text and on both buttons. `onKey` probably moves focus or consumes the confirm key, so a focused button never gets clicked. I'll set `setOnKeyListener(this)` only on `mEditText` and keep the focus-change listener on all three views. I still need to check whether `onKey` has button-specific branches that become dead code after this. Tests should cover three things. Back with a button focused must leave the activity finishing. "Sam" must be accepted while "李@四" is still refused. The confirm key on a focused button must act as a click.